On the user screen, picking and cropping a new avatar does nothing afterwards. The cropped image is only logged: it is never previewed or uploaded. Even when an upload succeeds, the returned image path is discarded, so the avatar never changes. Users should see the crop, confirm it, and have it uploaded and shown.

Today, when UCrop returns RESULT_OK, the handler reads the output Uri, logs its path, and stops there. Nothing starts the next step. Separately, the upload callback treats status 200 as success and reads "imgPath" from the data object, but it throws that value away. So even a working upload would leave the screen unchanged. The flow is broken at both ends.

I'll start ImagePreviewActivity with the cropped file's path as the "path" extra, under REQUEST_CODE_AVATAR. That code probably already leads to the upload, so the user confirms before anything is sent. Feeding the crop straight to the upload would skip that confirmation. In the success branch I'll pass imgPath to updateAvatar, which I still need to check refreshes the view and the stored user data. A null Uri still shows the "图片获取失败" toast. The test should run gallery, crop and preview against the stub server and check that the upload happens and the avatar updates.